The avatar in the selected-members strip loads through unclear single-letter Picasso calls. Nobody can tell what they do, and they probably do not match the library's real API. The avatar should show the contact or group placeholder, then load resized to the item's size and centre-cropped, and the code should say so plainly.

When the adapter binds a member, it builds a Picasso request from member.avatarUrl. It then chains a(palceHolderImg), a(dimen, dimen) and d() before into(holder.avatarImageView). From the arguments I read them as placeholder, resize and centre-crop. The first takes a drawable chosen by member.group, and the second takes two dimension resources. I map them to placeholder(), resizeDimen() and centerCrop(). resizeDimen is right because the arguments are R.dimen ids, not pixels, and passing them to resize() would give absurd sizes. centerCrop also needs a target size, which the resize step supplies.

I keep the request otherwise as it is. In particular I add no RGB_565 config, even though some sibling adapters use one, so the decoded bitmap format does not change here. The same renaming is needed in the other adapters, the workflow photo form item and the dialog builders that use the same letter calls. A test should bind a group member and a non-group member. It should check that each gets its own placeholder and that the request targets the add_member_selected_item_img_size dimension with centre-crop.